The app's tests share one JVM, so state from one test leaks into the next. The static singletons for data, GPX files, location and the progress dialog survive between tests. Temp GPX files written to the shared temp folder can be overwritten by an earlier test's pending auto-save. Work that runs behind the progress dialog may still be going when a test checks its results. Each test should start as a fresh process would and wait for that background work, so results don't depend on test order.

Today each test subclass guards itself against leftovers. GpsJobsTest clears sDataManager and sLocationManager by reflection in its @Before. SelectEditJobsTest resets the recording track and data status in an @After. Other tests get no such help, and GpxFileManager's sGpxFileManager and MapsActivity's sProgressDialog are never cleared at all. writeFile puts every file straight into java.io.tmpdir under a fixed name. A later test can therefore reuse the same path while an earlier test's auto-save is still due to land on it. settle() idles the main looper a fixed 20 times with 10 ms sleeps, which is probably not enough when a long job holds the progress dialog open.

I'll move the reset into the shared base class as a @Before. It nulls all four static fields by reflection, so every test begins the way a new process would. That lets me drop the per-class reflection in GpsJobsTest and the @After in SelectEditJobsTest, which becomes redundant once DataManager itself is rebuilt. Resetting the singleton is more thorough than undoing individual fields. It also keeps working when new state is added.

writeFile will create its own temp directory per call, so paths never collide across tests. settle() keeps its 20 passes as a minimum. While sProgressDialog is non-null it keeps going, up to 1000 iterations, which bounds the wait rather than hanging. This relies on the app clearing sProgressDialog when the work ends, which still needs checking. Tests should show that the test classes pass regardless of run order.